Search does not find the catalogue's own books unless some caller remembers to push them into the search index. Nothing keeps that list in step with the catalogue's books metadata as it loads, so searching "twain" can show only the LibriVox results and leave out a catalogue book such as "The Prince and the Pauper". Search should always cover the catalogue's books as soon as their metadata is available, listing them ahead of the region-allowed LibriVox books, so users find what the catalogue actually offers.

Today SearchIndex keeps the catalogue's books in its own MutableStateFlow, and searchableBooks is a plain var that writes into it. Nothing in the index ties that list to where the catalogue's data lives. It stays empty until some caller copies results in, and it goes stale if the metadata loads later. The LibriVox list, books, is set by SearchViewModel and is combined with the catalogue flow for the search.

I'd rather have the index read the catalogue directly, so I'm giving SearchIndex the catalogue's BookRepository. The catalogue flow becomes booksMetadataState.dataFlow mapped to search results, so the combine picks up the metadata whenever it arrives. I'm keeping a read-only searchableBooks getter that maps the flow's current value. I considered keeping the setter and having someone watch the repository and push values in. That spreads the wiring across callers and keeps the same race, so deriving the list is simpler. The mapping casts the value to BooksMetadata and treats anything else, including null before loading, as an empty list. Each entry carries the book id wrapped as a BookIdId, the title and the author. Narrator and the remaining fields are left blank or defaulted, so narrator matching probably won't hit catalogue books.

Every place that builds SearchIndex needs the repository now. The test should seed a books_metadata.json with a Twain book and share one catalogue repository between the static data and the index. It should wait until both lists are non-empty, then check that the catalogue book comes first, ahead of Tom Sawyer and Roughing It. It should also check that "Mark Twain" is still suggested as the author.